When someone presses OK in the add-folder or add-bookmark dialog, the new item goes into the in-memory bookmark tree, but it is not clear that the changed tree is ever written out. A new folder or bookmark should be saved to the bookmark store in the background every time one is added. Otherwise it may be lost when the app restarts.

Both OK branches in ClickHandler already do the same things. When activityContext is non-null, they take the lifecycle scope and call Utils2.startCoroutineWithDefaults on IoDispatcher.dispatcher. After that they notify the listener if one is set. The work they launch is the unclear part. The folder branch passes a CoroutineTask4 built with byte 1, and the bookmark branch passes a TaskContinuation built with byte 5. Nothing at these call sites shows that either one saves the bookmark repository. The shared BookmarkSaveTask, though, is meant for exactly this job. It now resolves the store for kind 2 from AddBookmarkFolderDialog's listenerProvider. For kind 3 it uses AddBookmarkDialogFragment's lazyFirst, or else the AddBookmarkDialog listener. It then saves that store on Dispatchers.IO.

I'll pass new BookmarkSaveTask(dialogFragment, null, 2) in the folder branch and kind 3 in the bookmark branch. That keeps the launch scope, the dispatcher, the flag arguments and the listener ordering as they are. I still need to check that each dialogFragment really has the type the task casts it to, or the cast fails at run time. A test should press OK in each dialog and check that BookmarkRepository.save runs once off the main thread. It should also check that nothing is launched when activityContext is null, and that the listener still receives the folder.